The settings screen asks for storage-read access through helpers with opaque names that say nothing about what they do, which makes the permission check hard to read and maintain. The same check and request should use the standard AndroidX permission calls. The behaviour stays as it is: check on open, ask if not granted, same request code.

When VideoSettingsActivity is created, it loads its preferences and then checks READ_EXTERNAL_STORAGE through a0.a_2.a. If the permission is not granted, it requests it through b_2.b with request code 200. These names carry no meaning. The calls are probably thin wrappers over the AndroidX permission helpers, but I can't tell that from here. The clear fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, import them from androidx.core, and drop the z.b_2 import. I don't want to rename or wrap the odd helpers, because the main activity is already moving to ContextCompat and other androidx classes, and one approach across the app is better.

The behaviour should not change. The check still runs on every create. The request still uses code 200. The comment still holds: opening the chooser does not wait for the answer. I should look at whether anything else in the project still uses a0.a_2 or z.b_2 before assuming they can go. A test should confirm that the request fires with code 200 only when the permission is denied, and not when it is granted.